The start screen of the demo app has three robustness problems. It can wait forever for a device id that never arrives. It re-sends a stored session whenever the SDK asks for a login, even when no callback wants the result, so a refused session gets pushed again without being asked for. And it leaks the image stream when decoding fails. The screen should give up waiting after a bounded time, re-login only when the SDK is waiting for the outcome, and always close the stream.

Today StartActivity starts a background thread that loops on TextUtils.isEmpty(NTAvg.sDeviceId) with SystemClock.sleep(20), and there is no exit. If the id never gets set, the thread spins for the life of the process, and the UI step after it never runs. SystemClock.sleep also ignores interrupts. I'll bound the loop at 500 iterations of Thread.sleep(20). That leaves a hard cap on the polling, after which the UI step runs anyway. On an interrupt I return without posting to the UI thread. The SystemClock import then goes away.

In mLoginListener.showLogin, NTAvg.loginIn is called with mUid and mSession every time, and only the result forwarding is null-guarded. The app has no login screen, so a call with no callback means nobody is waiting for the outcome. Re-sending a session that was just refused in that case is pointless. I'll return early when callback is null, and then forward the result unconditionally.

The image loader opens an InputStream and closes it after decodeStream. If the decode throws, the close is skipped and the stream leaks. Try-with-resources fixes that.

Tests should pin down three things. The wait thread must finish after its cap when sDeviceId stays empty. showLogin with a null callback must not call loginIn. With a callback, it must still log in and report the result. The shared test helper now checks the device id with TextUtils.isEmpty, so a null id is handled there too.